The card game view models and navigation lambdas have names that say nothing about the game they serve, and some point to the wrong family. One class is called a "session", one is a numbered "GameViewModel", one a "page" view model and one a "store". The route builder has an unreadable short name. The doc comments on the navigation hosts repeat these names, so no one can tell which class backs Tien Len, Big Two, Zheng Shangyou or President. Each of these types should carry the name of its game family, so the casts, host signatures and comments are clear, without changing behaviour.

The composables class chooses a navigation host by game type ordinal. It then casts the shared view model to the concrete type that host expects. Branch 6 casts to SyncStore for ProfileHost. Branch 7 casts to GameViewModel2 for GameSessionHost. Another branch casts to GameSession for TienLenHost, and another to PageViewModel for UnoHost. The Mau/Uno, Big Two and President hosts all build their graphs through G.h0_2 with cases 26, 25 and 27. TienLenHost wires "Main" to RouteContentLambda case 4 and the other five routes to BottomBarLambda slots. None of these names says which game it belongs to. The KDoc has to explain the link by hand, for example "GameType ordinal 7, GameViewModel2".

The root cause is naming only. Each of these classes already belongs to exactly one family. SyncStore is the Tien Len model, GameViewModel2 the Big Two model, GameSession the Zheng Shangyou model and PageViewModel the President model. G.h0_2 is the nav graph builder. BottomBarLambda draws the Zheng Shangyou routes, and ScreenContentLambda draws the Uno routes. I rename them to TienLenViewModel, BigTwoViewModel, ZhengShangyouViewModel, PresidentViewModel, NavGraphLambda, ZhengShangyouRoutesLambda and UnoRoutesLambda. The President slots lambda becomes PresidentRoutesLambda. I could keep the old names and add more explanation to the comments, but the comments are already the main way to make sense of the code, and they are what drifted. Making the type name carry the meaning removes the need for that cross-reference.

The host function names (ProfileHost, GameSessionHost, TienLenHost, UnoHost) are also confusing, since TienLenHost takes the Zheng Shangyou model. I leave them as they are in this pass. The goal here is the type names, and the host functions may have callers elsewhere that I would rather not change in the same step. I do update the host doc comments so they use the new type and lambda names.

The risky part is the casts inside the `when`. A mismatch there does not fail to compile. It only throws ClassCastException at runtime when that game type is opened. So I check branch by branch that each ordinal still casts to the same underlying class under its new name. Branch 6 goes to TienLenViewModel for ProfileHost. Branch 7 goes to BigTwoViewModel for GameSessionHost. TienLenHost's branch goes to ZhengShangyouViewModel, and UnoHost's to PresidentViewModel. The graph builder keeps the same integer cases, 25, 26 and 27, and the route slot lists stay exactly the same.

Many other places need to move in the same step. These include the CardGameHelper constructors, the HandleTurnEvent overloads, TienLenScreen and announcePlayer, and the Uno info-screen test that renders the route lambda directly. The same cleanup pass also touches several member names that were opaque. In the test, repo.refresh becomes resetScores. CardKeyMapper.third becomes twoBeaterKey. The updateUiState parameter extra1 becomes scoreboardLines. The President view model's flows get names about human and bot wins and score. Those have to be renamed together with their call sites, or the build breaks.

For verification, the compiler catches most of it. The behaviour I want a test to pin down is that opening each game type still lands in a host whose cast succeeds. InfoScreensTest keeps covering the Uno History, About and Rules slots 0, 1 and 4 through the renamed route lambda. It should still find the saved 55-point round in History after the score reset. A similar smoke test that launches each family's host once would also catch a swapped cast.